When the app logs in to a gateway, the login request identifies only the user. The gateway has no way to tell which handset is connecting. The login request should also carry the device's Wi-Fi MAC address as the device reports it, so the gateway can tell devices apart. This must hold even when the platform only returns its placeholder address, and it must hold on every login attempt, including reconnects after a dropped link. Existing login, stored gateway info and reconnect behaviour must not change.

The client sends a LoginRequest with the username, and the fake gateway in the connection tests records each one it receives as a "took LoginRequest user=ops" line. The tests count these lines. No device identity travels with the request, so the address has to be added to what is sent. I will take it from the WifiManager connection info, fetched through the application's Context.WIFI_SERVICE. Robolectric's shadow lets a test set that value directly. Reading network interfaces or system files is another option, but it would be harder to control in tests and does not match the address Android hands to apps.

On recent Android versions the platform returns 02:00:00:00:00:00 instead of the real address. I will pass that value through unchanged rather than dropping the field, so the request always has a MAC and the gateway sees exactly what the device reported. Two places still need a look. The fake gateway's log line probably has to print the mac field. The manifest probably needs the Wi-Fi state permission for the lookup.

The tests should pin down three things. First, when the shadow WifiManager is given a WifiInfo with 12:34:56:78:9a:bc, a successful login logs exactly one "took LoginRequest user=ops mac=12:34:56:78:9a:bc" line, and the stored gateway version, radio firmware and connect date still come out as before. Second, in the reconnect test that sets no Wi-Fi info, both login attempts carry the default 02:00:00:00:00:00. Third, that reconnect test still counts two requests, so every attempt carries the mac field.